Three rendering pieces misbehave in ways the existing level-play tests don't catch. An after-image trail made without a lifetime draws with a broken alpha, and after a reset it can still draw old images. Particle rotation reaches the vertex data as only 0 or 1, and a large rotation can wrongly turn on the opaque flag. Freeing depth framebuffers that never drew fails instead of releasing them. I want these fixed, with tests under the real GL context that pin each behaviour down, so visual glitches and leaked GPU resources don't come back.

The after-image trail divides lifeTime by trailLifeTime to get the share of life passed to the colour function. A trail built with no lifetime has trailLifeTime 0, so that share is not a usable number and the alpha given to batch.setColor is garbage. The slot index also starts at 0 and is advanced before writing, so the first frame lands in slot 1. After reset the index goes back to 0, which still points at a slot that may hold an image. I want a trail with no lifetime to report a share of 1, so it stays opaque. I want the index to start at -1 so nothing draws until a frame arrives, and reset to return to -1.

For particles, normalizedRotation clamps radians/π + 0.5 into 0..1 and casts straight to int, so every rotation collapses to 0 or 1. Scaling by 255 fixes the range. That creates a second problem: the result is a byte, and any value above 127 is negative. When the vertex packing shifts it left by 16, sign extension fills the top byte, which holds the alpha flag. Every rotation past zero would then mark the particle opaque. Masking with 0xFF before the shift is the right fix. Clamping to 127 would just lose half the range. The particle sizes are also bytes, so the same masking belongs in the world-query bounds. While in that query callback I also want it to pass over fixtures it does not handle and stop only at the first solid one. The particle system should also free its atlas texture on dispose.

GameDepthFrameBuffers.dispose always calls endCurrentDrawPhase, and that switches on currentPhase. If nothing ever drew, the phase is still null, the switch throws, and resetState and disposeFBOs never run. Guarding the call on a non-null phase is enough. Making endCurrentDrawPhase tolerate null would be broader than needed, because other callers probably rely on a phase being set.

On the leak side, AnimatedParticle gets a dispose that frees its sprite sheet, and PlayerObject.dispose calls it for each dash smoke trail.

For tests, I'm adding three ordered cases after the existing level checks, all run through onGL. The trail test subclasses SpriteBatch to record the alpha of every setColor call. It builds a length-3 Texture-mode trail with no lifetime, adds one frame, draws, resets, and draws again. The expected alphas are exactly 1, 1, 1. That is the one image, then the batch colour being restored after each of the two draws. A NaN, or an extra draw after reset, would change that array.

The particle test builds a CPUParticleSystem from the gameDefaults particles config. It sets a base particle and an orientation of π/4, updates once, and reads the packed float at vertices[4] through the reflective get helper. π/4 is three quarters of the way from -π/2 to π/2, so byte 2 must be 191, which is above 127 and exercises the sign case. The top byte must be 0. The depth-buffer test constructs 64 by 64 buffers, disposes them straight away, and asserts getLight is null afterwards. That probably relies on disposeFBOs clearing the field, which I still need to confirm.